The Galberio result screen still calls several helper and SDK APIs by names the rest of the result fragments have already moved off, so it no longer fits the current shared utilities. It uses the old density helper for list item spacing, the old template module request with a trailing boolean, an old banner-id property and the old banner listener setter. The screen needs to move to the current APIs so it builds alongside the other result fragments, while keeping its spacing, template loading and bottom banner working as before.

Today GalberioResultFragment works out the RecyclerView item spacing with DensityUtil.dp2px, taking the context from AppContextHolder.context and using 5.5dp between items and 16dp at the edges. It loads templates through ActionManager.getInstance().requestModule(128293, 0, callback, false). It builds the bottom AdBanner from AdSetting.getInstance().bannerModuleId and attaches CutoutAdListener with setListener. The sibling result fragments, such as the hair color, cutout and cartoon screens, are moving to common.util.AppGlobals for shared helpers, so this file is probably one of several being brought onto the same API names.

My plan is to do the same mapping here, not wrap the old names. I swap the DensityUtil import for AppGlobals and call AppGlobals.dp2px with AppContextHolder.appContext. I call loadModuleData with the same module id 128293, the same 0 and the same TemplateModuleCallback, and drop the false argument because that signature has no such parameter. The banner now takes bannerId and setAdListener. The dp values, the position-0 and last-position branches, and the NoopDisposable placed on loadDisposable all stay the same. Adding shims under the old names would hide the drift and leave two APIs to maintain.

I still need to check that loadModuleData behaves like requestModule(..., false) did, since I can't yet tell whether that dropped flag turned on caching or forced a fetch. I also need to confirm that AppContextHolder really exposes appContext, and that AppGlobals.dp2px returns an int that outRect.set accepts. A test should check that the item decoration spacing is unchanged and that templates still reach ResultListObserver.